The benchmark suite hardcodes several numbers that belong elsewhere. It picks the draw section by index 9. It writes exactly ten section columns per CSV row, while the header writes one per section name, so the columns only line up while there happen to be ten names. It prints Gate B's cost target as a literal 1.2 rather than the value the gate actually checks. Its plan-length estimate assumes a 5-second warmup. Adding a section or changing the target or warmup would quietly make the reports wrong, so all of these should follow their real sources.

Today the suite reads `sectionMeansMs[9]` when it builds the draw-time median. The CSV loop runs `0..<10` for every row, while the header is built from `Sections.NAMES`. The comment there already admits the two agree only while there are ten names. The Gate B chat line and log line both pass 1.2, and GateB's own comment says BenchSuite prints the same literal. `minutes` adds a hardcoded 5 for warmup to each step. None of these fail today, but each is a second copy of a fact owned elsewhere.

The section indices are being given names across the project. FrameRecorder sizes its arrays by `Sections.COUNT`, and the mixins use `Sections.DRAW`, `Sections.PREPARE` and the rest. So I switch the suite to `Sections.DRAW` for the draw median and `Sections.COUNT` for the per-row column loop. For Gate B I print `GateB.COST_TARGET` in both places, and I update GateB's comment so it no longer says the suite prints a literal. For the plan estimate I use `FrameRecorder.WARMUP_SECONDS`. I need to check that this constant exists and equals 5, so that the estimate stays the same. I considered building the loop from `Sections.NAMES.size` to tie rows directly to the header. But `COUNT` is what FrameRecorder uses to size `sectionMeans`, so using it keeps the row loop within the array it reads. I still need to look at whether `COUNT` and `NAMES.size` are defined to agree. Ideally one is derived from the other.

There is a bounds risk. If `COUNT` ever exceeded the length of a stored `sectionMeansMs`, the CSV would throw rather than misalign. Every `BenchResult` comes from FrameRecorder with a `DoubleArray(Sections.COUNT)`, so that holds within one build. The formatting is unchanged: `fmt(GateB.COST_TARGET, 1)` still renders "1.2", and the log still passes the raw double. I also switch `0..<10` to `0 until` only for style. Both are exclusive ranges.

Other files need matching edits. FrameRecorder's frame-major comment still says "f * 10 + s" with the example index 32. That is now wrong in spirit and should be reworded in terms of `COUNT`. Any remaining numeric section indices elsewhere, such as the extract and tessellate mixins, should be converted the same way, so that no literal index survives.

A test should check three things. First, every CSV data row has as many comma-separated fields as the header. Second, the draw median reads the same index that PreparedFrameMixin and LevelRendererMixin write to. Third, the Gate B message and `costPasses` use one target. A small check that `Sections.NAMES.size == Sections.COUNT` would catch the original misalignment directly. I would also add one that the minutes estimate is unchanged for a known number of steps and scenes.